The local map that holds the multipart entity for the file upload in NetTransmit is named with a typo, `fielParam`. Fix the spelling so the upload code reads clearly and anyone searching for file-parameter handling can find it. Upload behaviour must stay exactly the same.

Inside the async Runnable, the code builds a HashMap called `fielParam` and a MultipartEntity. It adds each attachment to the entity, stores the entity in the map under "%entity", and then, back on the posting thread, hands the map to `aq.ajax(filePostUrl, ..., JSONObject.class, callback)`. The name is just a misspelling of "fileParam". Because the variable is final and local, its only uses are the declaration, the put and the ajax call, all inside this method, so renaming those three references covers everything.

I am renaming the variable only. The "%entity" key, the entity contents and the upload URL stay unchanged. A dedicated test would add little, since the behaviour is identical. It is enough that the code compiles and that any existing upload test still passes, sending the same multipart entity to the same `filePostUrl`.